In the Compose UI code, several widely used helpers have names that say nothing about what they do. The padding-modifier helper sits on a class called Card3, the measure-policy type is called MeasurePolicy2, and the composable that draws a selectable item is reached through Anim3.show. A reader of a row, column or box layout has to open each of these to learn its purpose. Give them names that describe their role, and update every caller. Layout, padding values and selection behaviour must stay exactly as they are.

This content lambda builds a few layouts. A row's modifier is a sizeIn with a minimum of 80 when z2 is set, then horizontal padding of 16 and 20 (or zero), passed to Card3.padding with mask 10. A row policy comes from RowLayouts.rowPolicy. A 16-size box is padded by 4 through Card3.padding and measured with a box policy from BoxPolicies.boxPolicy. A weighted column's policy comes from SlotFactory.columnPolicy. The policies are typed as MeasurePolicy2, and the selectable item in cases 6 and 7 is drawn by Anim3.show. None of these names tells the reader what the thing is. Card3 suggests a card, but the method builds padding. The trailing digits on MeasurePolicy2 and Anim3 carry no meaning.

There is no behavioural bug here. The need is readability. The same helpers appear in ContentSlotLambda, SearchComponents and RenderBlock, so fixing the names at the source clears up every caller together. I rename the padding holder to PaddingModifierFunctions, the policy type to LayoutMeasurePolicy, and the selectable-item holder to SelectableItemComposable. Those names match the role that the call sites show: padding(modifier, ...) returns a Modifier, the policy objects come out of row, column and box factories, and show takes a selected flag, a callback and a content lambda.

I could instead leave the old classes in place and add thin delegating aliases. That would leave two names for one thing and keep the misleading Card3 in use. These are internal helpers with a known set of callers, so a straight rename of the declarations plus every reference is cleaner. I keep the method names padding and show as they are, because only the owning type is unclear.

Every argument stays identical, and that is where the risk lies. The padding overloads are told apart by arity and by the trailing defaults mask: 10, 13, 11, 7 and 2 in the various calls. The mask decides which edges fall back to defaults, so each call has to move over with the same argument list and the same mask, in the same order. The changed-flag values passed to show, 384 and ArrayUtils2.changedFlags(385), must also stay untouched. The comment above the z2 row and the one above the selected-state call still describe the code correctly after the rename.

Beyond this file, the callers in ContentSlotLambda, SearchComponents and RenderBlock need the same updates. Other call sites of Card3, MeasurePolicy2 and Anim3 probably exist in files I have not opened yet, so I will search the whole project for each old name and recheck its imports. Nothing should reference the old names when I finish. The compiler will catch any I miss, as long as no reflection or string lookup uses these class names, and I still need to check that.

A test should pin down that the rename changes nothing at runtime. The row with z2 set should still measure at least 80 wide with 16 start and 20 end padding. With z2 unset it should have no extra width or padding. The small box should still be 16 in size with 4 padding inside. The selectable item's selected state should still follow z5, the value taken from the render's type, whatever the enabled flag says. A build with no leftover references to the old names covers the rest.